Several screens each import a differently-pathed ThemeSettings class. This one imports it from `themes`, another from `theme`, and others already use `app.themes`. Each screen also reads fields under names of its own, such as `themeIndex`, `accentColor`, `subtextColor` and `cardBackgroundColor`, that don't match one another. The genre detail screen, with its background image, views icon and native ad styling, should read the same shared theme settings as the other screens. It should also use the same field meanings for the theme index, hover colour, ad background colour and sub-text colour, so that every screen is themed the same way from one stored setting.

Right now GenreDetailActivity imports ThemeSettings from `themes` and deserialises the "stored theme JSON" with Gson into that class. It sets the background image from `AppUtils.themeDrawables[theme.themeIndex]` and tints the views icon with `accentColor`. In the ad path it tints the native ad background with `subtextColor`, colours the body text with `cardBackgroundColor`, and fills the call-to-action background with `accentColor`. The sibling activities each use their own class and field names for the same purposes. So identical stored JSON can map to different fields depending on which ThemeSettings a screen loads. That is the inconsistency to remove.

I am settling on `app.themes.ThemeSettings` as the single class, because the shared listeners already live in `app.themes`. The other screens are moving to it as well, using `index`, `textColor`, `hoverColor`, `adBackgroundColor`, `purpleSubOffColor` and `themeName`. In this file I map `themeIndex` to `index` and `accentColor` to `hoverColor`, both for the views icon tint and for the CTA background. I map the ad background tint to `adBackgroundColor` and the body text to `purpleSubOffColor`. `textColor` and `themeName` already match, so headline, label and the rounded button drawable tint stay as they are. I am not adding an adapter layer or keeping aliases, because one class with one vocabulary is simpler than translating per screen.

Edge cases: the comment says `themeIndex` must be a valid index into `AppUtils.themeDrawables`. Nothing here bounds-checks it, and I am not changing that. In the ad path, `themeName` is already normalised from null to empty before the equals checks. In the onCreate-style block, though, `theme.themeName.equals(...)` runs with no null guard visible there. I will leave that behaviour untouched rather than expand scope. Gson will simply leave a field at its default if the stored JSON lacks it, so the JSON keys probably need a look to confirm they match the new field names.

The old `themes` package class probably still needs removing or checking for other importers once every screen is migrated. A test should load a known theme JSON and assert the following on this screen: the background resource comes from `index`, the views icon and CTA use `hoverColor`, the ad background uses `adBackgroundColor`, and the body text uses `purpleSubOffColor`.